Pausing in battle and choosing continue makes the war clock start over, so enemies scheduled by war time come late, or a wave repeats. After continue, the clock should resume from where it was paused, and the time spent paused should not count.

When the pause key (checkKeyPress(6)) is pressed during the war, the code calls countStop(2) and switches to in-game state 11. The continue entry (case 0 of s_menu_select) then calls countStart(2) and returns to state 3. Enemy spawning is driven by s_allTimer[2], so if countStart resets that slot, which is probably what it does, every pause throws away the war time elapsed so far. I'll confirm what countStart and countStop do to the slot before relying on it. Calling countStart again cannot resume from a saved value.

My plan is to keep a new static s_pauseTime. I copy s_allTimer[2] into it before countStop, in case countStop clears the slot. On continue I write it back instead of calling countStart, and then switch to state 3. The timer then advances only while the game is in state 3, so frames spent in the menu add nothing. The other menu choices keep their current behaviour.

A test should go to war on level 2 and run 400 frames with only one enemy. It then pauses, waits 20 frames, and continues. The second enemy, due at 32 s of war time, should appear at roughly war frame 690 to 705, counting only unpaused frames.